The Pokémon info screen doesn't show its custom panel, header, image, info block and buttons properly. The background ends up drawn over them after everything else renders. The background should sit underneath, with the screen's own content clearly visible on top.

Right now `method_25394` does three things in order. It calls `method_25420` to draw the background, then draws the panel, header, image, info block, custom buttons and close mark. Last of all it calls `super.method_25394`. The superclass's render draws the background itself. So that final call paints the background a second time, over everything the screen just drew. That is why the custom content gets hidden. Adding a separate background call earlier can't fix this, because the superclass always has the last word.

The fix is to call `super.method_25394` first and drop the explicit `method_25420` call. The superclass then provides the background, and all the custom drawing happens after it. I'll update the layering comment to match. One side effect: anything else the superclass draws, such as registered child widgets, now renders under the panel rather than over it. I still need to check whether this screen registers any widgets that must stay visible. A check should confirm the panel and text appear above the background, and that the background is drawn only once per frame.